On the market home screen, returning to the fragment after its view is destroyed and recreated duplicates the home tab and the category tabs, and pages can end up blank or mismatched. If the category response cannot be parsed, no tabs appear at all. The tabs should always be built correctly, with at least the home page showing.

Right now onViewCreated binds views with ButterKnife and then appends "首页" to titles, with "-1" as its matching slot in categoryNoList. Those lists and mFragments are fields. When only the view is destroyed and recreated, the fields survive, so every recreation appends onto the old contents. The lists stop matching the pages, which breaks the index alignment the comment depends on. I'll clear titles, categoryNoList and mFragments before the home entry goes in. The ViewPagerAdapter is also built on the activity's support fragment manager. That ties nested pages to the activity, so stale pages can be reused across recreations. Using getChildFragmentManager scopes the pages to this fragment.

When parsing throws a JSONException, we only print the stack trace and never build the pager, so the screen stays empty. Calling initFragments in the catch block still gives the home tab. I need to check that initFragments works when categoryNoList holds only the home entry. A test should recreate the view and confirm the tab count stays the same. It should also feed malformed JSON and expect one home tab.